On the manual APK test screen, the skip button does not do what it should. Reject launches one task, but skip launches a different one, even though both buttons receive the same busy, notes and title states, the same report task and the same activity. Skipping should end the manual test the same way rejecting does: the task is reported as failed, with the worker's notes as the reason, and the screen shows the outcome. Both buttons should behave the same.

LaunchTaskStarter has two constructors. They take the same types in a different order, and that order alone sets mode 0 (reject) or mode 1 (skip). When clicked, mode 0 builds ManualTestRunner and mode 1 builds ApkTestTask. Both get the same states, config and activity, plus a null just before the activity, and are launched in scope with the empty context and default start. The second constructor's comment even warns that swapping the arguments changes which task runs. Skip is wired to the wrong work, and I don't want the argument order to be the only thing that decides how a button behaves.

The new ManualTestRunner in the app.network Kotlin file covers exactly what reject and skip need. Through busyRun, it sets isBusy, calls rejectTask with the activity, the current notes and the task, puts the returned message (or the failure's message, or its class name) into title, then clears isBusy. Its constructor takes five arguments, so the null goes away at both call sites. The same applies to RunManualTestTask in RunTestCoroutine. I'll keep the two constructors and the mode field so existing callers still compile, and only change what mode 1 builds. I'll also update both comments. Any other references to ApkTestTask still need a look.

A test should check that a click in either mode launches one coroutine that calls rejectTask with the notes value at run time, not at click time. It should also check that isBusy goes true and then false, and that title ends up holding the returned message. When rejectTask throws, title should get the exception message, or the class's simple name if there is no message, and isBusy should still be reset.